On the connection status screen, if the connected country has no bundled flag image, the screen shows only the fallback icon. The region/country line, the latitude/longitude line and the IP address all stay blank. A missing flag should only cost the flag. The location and address text should still appear so users can see where they are connected.

In ConnectionInfoCallback the first thing inside the try block is opening the asset "flags/flag_" plus the lowercased countryCode plus ".png". Nothing else has run yet. When that asset doesn't exist, getAssets().open throws IOException, and control jumps straight to the catch. The catch sets flagImage to R.drawable.sharehub. None of the later work happens: building the regionName/country string, formatting lat/lon, setting latLonText and countryText, and choosing the ipAddressText value based on the "server_is_gaming" preference. So one missing file blanks out text that has nothing to do with it.

The smallest fix is to move the asset open and the setImageDrawable call to the end of the try block, after all the text fields are filled. The existing IOException catch stays as it is and still shows the fallback icon. I'd rather not add a separate try around the flag, because the existing catch already handles this. A JSONException from a missing key still aborts partway through, the same as before. The server list adapter needs the same reordering so its other row icons still load. A test should feed a response whose countryCode has no flag asset, then check that countryText, latLonText and ipAddressText are populated and that flagImage shows the fallback.